This binding class for the COVID restriction screen, and its siblings, are written against names that do not match the data binding library API: a component type `x.l.d`, lifecycle methods `j()`, `h()`, `n(...)` and `d()`, a mapping helper `ViewDataBinding.m(...)`, and a text setter `x.i.b.f.W(...)`. It is unclear what these are, and they do not line up with the library's own `ViewDataBinding` contract. Reading, maintaining and building against the real library is hard as a result. The wanted outcome is that these bindings use the standard androidx data binding API names, while their behaviour stays the same.

Today `CovidRestrictionBinding` takes an `x.l.d` component in both constructors and builds its views array through `ViewDataBinding.m(bindingComponent, root, 5, null, sViewsWithIds)`. Its overrides are `j()`, which sets the refresh dirty bit; `h()`, which reports whether `dirtyFlags` is non-zero; `n(...)`, which always returns false because nothing in the view model is observed; and `d()`, which pushes three label strings into `titleText`, `subtitleText` and `titleView` through `x.i.b.f.W`. The logic is ordinary data binding. Only the names are opaque, and they do not match the library's `ViewDataBinding` methods.

The fix is a straight rename to the library's own API. The component type becomes `androidx.databinding.DataBindingComponent` and the mapping call becomes `ViewDataBinding.mapBindings`. The overrides become `invalidateAll`, `hasPendingBindings`, `onFieldChange` and `executeBindings`, and text goes through `TextViewBindingAdapter.setText`. I could add thin wrappers that forward the old short names to the real ones. That would leave two vocabularies and keep `@Override` tied to names the library doesn't declare, so I'm renaming in place.

The same renaming has to happen across the other generated bindings together, because they share these base-class methods. That includes `SettingsBinding`, `ServiceCardDetailsBinding`, `ToolbarPageBinding` and probably more. The base classes they extend, such as `ContentBinding`, still need a look to confirm they chain to the library's `ViewDataBinding` so the `@Override`s resolve. Some comments still refer to `d()` and `n()` by the old names; they are worth updating or at least checking so they don't mislead. Other calls such as `ViewDataBinding.s(...)` in the settings binding probably need the same treatment.

Behaviour must not move. The bindings-array size, the indices cast in the constructor and the dirty-flag values stay as they are. The label mapping also stays: `checkInLaterButton` goes to `titleText`, `nextButton` to `subtitleText`, and `question` to `titleView`. A test should inflate the layout and set a view model, then check that those three views get exactly those strings after pending bindings run. It should also check that `invalidateAll` makes `hasPendingBindings` true, and that `onFieldChange` returns false for any input.